The binding classes, including the done-bar binding, override methods with unclear single-letter names (c, f, h, m) instead of the standard data-binding names. This makes them hard to read and check against the data-binding contract. Their comments also refer to those letters. The bindings should use the recognisable lifecycle method names, with their current behaviour unchanged.

Today DoneBarBinding has no variables. Its constructor tags the root with itself and calls h(), which sets dirtyFlags to 1 under the lock and then calls m(). c() clears dirtyFlags to 0, and f() reports whether any flag is nonzero. In role these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am giving them those names so each override is obvious. Every method carries @Override, so the renamed signatures must match what the base binding class declares. That base class probably also needs checking so the names line up, or the build breaks. I am keeping the bodies identical, so the flag value, the synchronized blocks and the constructor's early call stay as they are.

The class comment and the this-escape note both name these methods, so they get the new names too. The sibling bindings (text size, ad banner, create design, color picker, quote item, rotation) follow the same pattern and get the same rename. Their flag values stay as they are, including the quote item's bit 2. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().